Our Gson parsing builds type tokens by subclassing `app.reflect.a_2` and calling `.d()` on it. That class has an unclear name and no obvious contract, so readers can't tell what it is for. It also duplicates what Gson already ships. The room command listener and other Gson call sites across the app should build types with Gson's own mechanism, and parsing behaviour should stay exactly the same.

RoomCommandListenerImpl parses three payloads with anonymous subclasses of `a_2` and passes `.d()` to `gson.fromJson`. The payloads are the role-change `JsonObject`, `ChatEvent.RelationshipCard` and `RoomMessage` in `handleGameMessage`. Judging by usage, `a_2<T>` captures a generic type, and `.d()` hands back a `Type`, just like Gson's `TypeToken<T>` and its `type` property. I'll swap each one for `object : TypeToken<X>() {}.type` and replace the `app.reflect.a_2` import with `com.google.gson.reflect.TypeToken`. The casts, `runCatching` and try/catch wrappers stay as they are, so failure handling doesn't move. A narrower option is `gson.fromJson(data, X::class.java)` for the non-generic cases. I'd rather keep one uniform idiom, though, because the same sweep also covers generic lists such as `List<RoomItem>` in RoomSession, where a class literal can't work.

The same pattern shows up in FruitGameDialog, RoomWebGameView, OpenRedEnvelopeViewModel, FullScreenWebActivity, RoomSession and ChatMessageReceiver. Named subclasses like `RoomMessageLazy` and `JsonObjectTypeToken` have to change their supertype, and every `.d()` becomes `.type`. After that I need to check whether anything still imports `a_2`, and whether R8/ProGuard keep rules need to cover `TypeToken` subclasses' generic signatures. A test should deserialize a sample `RoomMessage`, a `RelationshipCard` and a `List<RoomItem>` and confirm the results match the old behaviour.